The collection screen breaks on a picture whose name is not of the form "something-digits.ext", for example one the user copied into the folder. It should list such pictures too, sorted newest first by when the file was last modified.

Right now the loop in CollectionActivity builds the timestamp from the file name. It takes the text after the last '-', strips the extension with a regex, and passes the rest to Long.valueOf. For a name like "my-holiday.jpg" that rest is "holiday", so Long.valueOf throws NumberFormatException. A name with no '-' at all gives the whole path with its extension removed, which fails the same way. I think the simplest fix is to keep the name-based value when it is plainly numeric and fall back to File.lastModified otherwise.

I limit the check to 1 to 18 digits so that any string that passes fits in a long and cannot overflow in Long.valueOf. The fallback must feed both timestamps and timestampsCopy, and I'll update the comment to match. A test should mix "Image-N.jpg" files with a copied "my-holiday.jpg" whose modified time is set between the others, and check that it lands in the right place in sortedPaths.